The camera preview view is typed with an unclear name, O.k_2, in PreviewBinder and in the code around it. That makes the camera binding hard to read and maintain. The view should be referred to as CameraX's PreviewView everywhere, so anyone can see what it actually is.

PreviewBinder holds an owner, a provider field, an ImageView, a Z state, an Executor, a callback and flags. Today the provider field and its constructor parameter are typed as O.k_2, a name that says nothing. Other code shows what this object is. CameraScreen builds it from a Context and hands it to AndroidView as the preview under the black-and-white ImageView. InitCameraCoroutine calls getSurfaceProvider on it for the Preview use case. So it is the CameraX PreviewView, and I am giving it the fully qualified type androidx.camera.view.PreviewView. I use the qualified name rather than an alias so it matches the other files that change with it.

Only the type changes here. Field assignment, argument order and flags stay as they are. For the code to compile, every caller that builds a PreviewBinder has to pass a PreviewView. AnimatedVisibilityState, ColorFilterAction, CameraScreen and InitCameraCoroutine switch along with it, and I still need to check that no other constructor call passes O.k_2. A compile check plus a quick on-device check that the preview still binds and shows the filtered frames should be enough.